In TasksActivity's setup, the factory used to build the TaskListViewModel sits in a local named as if it were a filter view model factory. That misleads anyone reading or editing the code. The name should match what the object is, with no change in behavior.

In onCreate, the activity builds a TaskListViewModelFactory from the ArcherApplication and stores it in a local called filterViewModelFactory. It then passes that local to ViewModelProviders.of to get mTaskListViewModel. The name probably came from copying code that builds a filter view model. A reader could think a second, filter-related view model is involved here, or reuse the wrong factory later. The fix is a straight rename of the local to taskListViewModelFactory, so it matches its type and the view model it produces.

The variable is local, so the only other place to update is the ViewModelProviders.of call right after it. No other file needs to change. I am not inlining the factory into the call, because keeping a named local keeps the line readable and the edit small. Behavior is unchanged, so no new test is needed. The existing build and any tests that start the activity only need to keep passing.